Once someone teleports with a ticket, the teleporter is marked as cooling and never stops, so nobody can use it again even after the teleporting player's own wait is over. The cooling should last exactly as long as the ticket's wait for its user: 75 ticks. After that, another player holding a ticket for the same teleporter should be able to teleport. A use attempted during the cooling should do nothing and consume no ticket. A teleporter that sits idle with cooling switched off must not change.

Today a successful ticket use moves the player to the ticket's block coordinates, draws energy from the teleporter and sets the boolean "cooling" in the teleporter's tile data. The player's own wait is tracked separately: the player's rightclicking flag stays true for 74 ticks and clears on the 75th. The tile entity, CustomTileEntity, is a plain TileEntity with only an energy store. Nothing on the block side ever clears "cooling", so the first teleport probably disables the teleporter for good.

The fix belongs to the teleporter. I considered clearing the flag when the teleporting player's wait ends, but that player could log off or walk away, and the cooldown describes the block, not the player. So I make CustomTileEntity implement ITickableTileEntity and give it its own counter. While "cooling" is set, each tick increments the counter. When it reaches 75, the flag is cleared and the counter goes back to zero. While "cooling" is false the counter stays still, so an idle teleporter does not change. The counter also needs to survive a save and load, so I write it next to energyStorage in the save method and read it back in the load method. A missing key reads as zero, which suits older saves.

The test must prove the cooling really ends, and that needs a second teleport from the same block. The cost shown by the existing assertion is 300 (500 stored leaves 200), which would leave too little energy for a second use. I raise the stored energy to 800, so the first use leaves 500. The ticket helper has to take the holding player, because it currently always gives the ticket to game.player. The two-teleporter test changes only to pass game.player explicitly.

The test then pins the boundary exactly. A second player joins and holds a two-count ticket. After 74 ticks, that player's use must fail and leave the count at 2, while the first player is still waiting. After one more tick, the first player's rightclicking clears, and the second player's use must succeed: the count drops to 1 and the x coordinate becomes 100. This ties the block's cooldown to the same tick on which the ticket's wait ends.